Callers that display text in TTFTextView have no way to learn when its size changes after layout. This matters when surrounding UI depends on the text view's rendered width or height. What's wanted is a way to register for size changes and receive the new and old dimensions.

Today TTFTextView extends AppCompatTextView and sets typefaces, for example through useNumberFont. It does not override onSizeChanged, so the only way to react to its laid-out size is an external layout observer or a subclass. I want the view to tell a caller directly. I'll override onSizeChanged. It calls super first so the text view's own handling stays intact, then forwards width, height, old width and old height to a single optional listener. That listener is a small nested interface set through a setter. One listener is enough, since callers probably attach one per view.

The listener may be null, so the call needs a guard. I can't confirm which callers will use this, so that needs a look. A test should check that resizing the view delivers the exact new and old dimensions to the listener, and that having no listener set causes no error.